Loading thumbnails leaks open files. Each decode opens the image URL twice, once to read its bounds and once for the real decode, and neither stream is ever closed, so repeated loads pile up descriptors. The result screen's decode of the output image does the same. Cache trimming can also break when another thread reads or fills the cache while it is being walked. Concurrent resets of the loader are not guarded either. Streams should always be closed, and the cache and reset should hold up under concurrent use.

Today decodeBitmap passes openUrlStream(url) straight into BitmapFactory.decodeStream for both the inJustDecodeBounds pass and the real decode, and nothing ever closes either stream. The resize screen's decode of outputUri has the same pattern. I want one small static helper that takes the stream and options, decodes inside try-with-resources, and so closes the stream whether decoding returns a bitmap, returns null or throws. Making it public static lets Step2Fragment reuse it rather than repeat the try block. Closing can throw IOException, but decodeBitmap already handles that from openUrlStream.

In trimToSize, cache is a synchronized map. Its get and put lock on the map itself, but iterating its entrySet does not, so a putBitmap from a loader thread during eviction can corrupt or break the iteration. Wrapping the size check's body in synchronized (cache) uses that same lock, so the walk is atomic with respect to get and put. It is better than a separate lock object, which would not exclude those calls. reset swaps the executor field and shuts down the old one, and two overlapping calls could both capture the same old executor and each build a new one. Marking reset synchronized probably closes that window cheaply.

The test should decode a real file through decodeBitmap and then scan /proc/self/fd, checking that no descriptor still points at the image. That proves both passes close their streams. It should also check that the sampling still yields 96 by 48 for a 480 by 240 image.